The test backend that stands in for the server does not yet handle cancelling orders the way the app expects, so the app's cancel flow for chauffeur and self-drive orders cannot be exercised end to end. Cancelling through lzcUserAndroid!cancelOrder should answer a fee that depends on how soon the order starts: free well ahead of time, a charge when it is close. Only a booked order belonging to the calling account may be cancelled, and only once. Cancelled orders should then show in that account's history, and a cancelled self-drive rental should release its car so it can be booked again.

The backend tests already cover registration, chauffeur booking through lzcandroidorder and querying linkers, but nothing pins down cancellation. The app side now has a cancel screen, and its tests probably go through the backend's cancel answer. So the backend needs rules for lzcUserAndroid!cancelOrder, and I want a backend-level test to fix those rules before the app tests lean on them.

The fee depends on how close the order's start time is. I place two chauffeur orders for client C1, both priced at 100: one 90 minutes out and one 50 minutes out. The early one should cost "0" and the late one "20". I assert only these two points and do not pin an exact cut-off, which leaves the backend room to set its threshold somewhere between them. The fee comes back as a string, matching how the app reads it. The start times are computed relative to now, so I need a small helper that formats a time some minutes ahead. The backend test writes times as minutes only, while the app tests write seconds too, so the backend probably has to parse both forms.

Ownership and state checks get the same "002" refusal the other actions use. Client C2 cancelling C1's order is refused. Cancelling the late order a second time is refused as well, because it is no longer booked. After that, the history query for C1 should list exactly the two cancelled orders. That also shows cancelling moves an order into history instead of deleting it.

Self-drive rentals through lzcAndroid!AndroidSaveOrder need the same treatment, plus stock. I book V3 at store 101 from 25 to 49 hours out. A second identical booking should be refused, which shows the car is taken. I read the rental's order number from the backend's carOrders list. Cancelling it costs "0", since it is a day away. Booking the same slot again should then succeed, which proves cancelling returned the car to stock. Whether "002" is the right refusal code for an out-of-stock car still needs a check against what the app expects to show for it.